The EvteRix screens (the create-plan flow and the overview) still get their base URL from the old config helper and still send their analytics through the generic track call with a bare numeric code. The rest of the app appears to be moving both of these behind shared helpers, and these screens should follow so that URL building and EvteRix analytics have a single source across the app. Users should see no change in behaviour: the same FAQ URL is loaded and the same event codes fire at the same moments (cancel, first confirmation screen, FAQ, confirm error, FAQ tab, overview shown).

Today the create-plan parent fragment imports baseUrl from config and uses it to build the FAQ web view address by appending "/api/webviews/flexpayplanfaq" to baseUrl(binding.root.context). It calls analyticsTracker.track with plain integers: 6 when a cancel is requested, 0 when the confirmation screen is shown (both after loading finishes with an empty container and when the plan data is non-empty), 9 when the FAQ screen opens, and 4 on the confirm fragment's tracker when a confirm error re-enables the action. The overview fragment does the same with 13 for the FAQ tab and 10 after the pager callback is registered.

The need is consistency rather than a bug. The shared baseUrl now lives as a companion member of DeviceDialogHelper in app.common2, and the tracker offers logEvterixAction for this feature's events. I could keep track() and wrap the codes in local constants, but that still leaves these screens going around the feature-specific entry point that the tracker probably now expects. So I'm switching the import to app.common2.DeviceDialogHelper.Companion.baseUrl and renaming every track(n) to logEvterixAction(n) with the same number. The call sites, conditions and ordering stay as they are, including the if-conditions around the container check and the isEmpty branch.

One edge case is the confirm-error path. It calls the tracker through frag.analyticsTracker on the EvteRixConfirmFragment, so that fragment's injected tracker has to expose the same method. I still need to check its type matches. I also need to check that logEvterixAction takes an Int and sends the same event the old call did, so existing dashboards keep working. Other EvteRix fragments that still import config.baseUrl or call track directly should be moved at the same time. Otherwise the old helper can't be retired.

A test should pin down that each user action still produces exactly one logEvterixAction call with the expected code. That means 6 on cancel, 0 on the first confirmation, 9 on FAQ, 4 on confirm failure, 13 only when tab position 1 is selected, and 10 on overview start. The FAQ URL built from the new baseUrl should also match what the old helper produced for the same context.